The text-extraction back ends (Google Vision, Azure image analysis, the image upload server) build and use their own OkHttp client and read their own system property, `app.server.url`, to reroute requests. The rest of the app uses a single shared client configured by `translator.server`. We want these back ends to use that shared client and setting, so one property redirects all traffic consistently.

Right now HttpClients builds a private OkHttpClient whose interceptor parses serverUrl with toHttpUrlOrNull and, when it parses, rewrites only the scheme, host and port, keeping the path and query. serverUrl starts from the `app.server.url` property. So the extraction back ends keep a second connection pool and a second redirect switch. Setting the app-wide `translator.server` does not move their traffic, and setting `app.server.url` does not move anyone else's.

I'd rather not copy the interceptor into a shared place or keep two properties in step. Instead, serverUrl becomes a property that reads and writes HttpClientHolder.server, and client is simply HttpClientHolder.client. Existing Java callers using the @JvmStatic accessors keep working, and the rewriting behaviour now depends on whatever the holder's interceptor does. I still need to check that it keeps the path and query, that it ignores an unparsable value, and that it reads server on each request and not only once at build time. A test should set HttpClients.serverUrl to a local mock server, fire a request at a named URL, and assert that it arrives with the same path and query. The test should also confirm that HttpClients.client is the same object as HttpClientHolder.client. Anyone who still sets `app.server.url` has to switch to `translator.server`.